Mapper dependencies across the app are typed as `FuelInfoMapper`, a name that suggests fuel-specific mapping even though these classes map payments, coupons, vehicles, cashback and more. The generic domain mapper type should be used throughout so the dependency types say what they are and stay consistent.

Right now `SubscriptionViewModel` takes `titleMapper`, `messageMapper` and `pumpStateMapper` as `FuelInfoMapper`, and the same type shows up in many unrelated places. Those include `CheckoutPaymentViewModel` with its generic parameters, `VehicleWithOptionsMapper`, the Java mappers such as `VeteranPromoMapper`, `CouponViewModel` and `CortadoRemoteDataSource`. Only `CheckoutPaymentViewModel`'s `itemMapper`, from `FuelCatalogueItem` to `FuelTypeItem`, is about fuel data. The intended abstraction is the general `Mapper` in `d2.android.apps.wog.mvi_wog.domain.mapper`. So I switch the declared types and implemented interfaces to `Mapper` and add that import in each file. Neither the constructor parameter names nor the behaviour changes.

I could leave a typealias in place, but the usages are spread widely enough that a single rename pass is clearer. The rename has to cover every usage together, including the cast in `ActionFunction2`, the Java `implements` clauses and the generic forms like `Mapper<*, *>`. Otherwise the DI wiring won't type-check. Whatever provides these instances, probably the providers behind `fuelInfoMapperProvider`, still needs a look so it supplies `Mapper`. The main test is that the project compiles and the existing mapping behaviour stays the same.